Several methods in WebAppInterface catch JSONException into a variable named mSQLException, and the same methods also catch SQLException under that name. The JSON handlers read as if they deal with database errors, which misleads anyone maintaining or extending them. Each JSON handler's variable should be named for the exception it holds. Behaviour, including returning an empty string on JSON failure, must stay exactly the same.

In the methods that build JSON for the web page, each body puts values into a JSONObject, for example "names", "dates", "solved", "lastcompleted", "favorites", "popular" and "total_solved". Each is followed by two catch blocks. The first catches JSONException and returns "". The second catches SQLException. Both bind a variable called mSQLException. It compiles because each catch parameter has its own scope, but the JSON handler's name is wrong. Someone who later logs or rethrows inside that block could think they hold a database error. The six JSON handlers share the same copy-pasted pattern, so I rename each of them to mJSONException.

I'm choosing a plain rename over merging the handlers into a multi-catch or a common base catch. The SQLException branches may do something other than return "", and I haven't checked their bodies, so merging could change behaviour. The JSON catch body does not use the variable, so the rename cannot affect runtime. Nothing else needs to change. The SQLException handlers keep mSQLException. Because the change is behaviour-neutral, a test only needs to confirm that the class still compiles and that these methods still return "" when JSON construction fails.